In the device-version upload routine, `deviceId` is declared as an uninitialised `val` several lines above the point where it is finally given a value. That split makes the function harder to read. The value should be declared where it is assigned, with upload behaviour unchanged.

Right now `upLoadDeviceVersion` declares `deviceId` as a bare `val` near the top. Then it loops over `DeviceManager.getAllDevices()` to find the index of the first device whose status is 1. If no such index is found, it returns early. Only after that does it assign `deviceId` from `java.lang.String.valueOf(...)` on that device's id. So the variable exists across the loop and the early return without being used, and the reader has to follow the flow to be sure it is set exactly once. I'll remove the early declaration and create `deviceId` as a `val` at the point of assignment, just before `UpLoadDeviceVersionBean` is built.

Nothing else should change. The lookup still uses the index, the early return still comes first, and the id is still turned into text the same way. I'm keeping `java.lang.String.valueOf` as it is rather than switching to `toString()`, so this tidy-up doesn't touch behaviour. A related cleanup nearby drops a redundant `as String` cast on a `SpUtils.getValue` call. A test should confirm that the serialized request JSON still carries the selected device's id as a string, and that the function still returns early when no device is active.